The level views carry a lot of dead code, and it clutters them and trips up static analysis. Statements compute a value and throw it away, such as a colour lookup, a Math.min call, a new RectF whose result is never kept, and dp conversions. Arithmetic like "+ 0" does nothing, and an import is now unused. There is also a "SIze is" typo in a debug log. I want this cleaned up with no change to drawing or behaviour.

In the calibration level, several statements run only for their result, and that result is dropped. The PushButton constructor fetches colorCalibrationRightLight through ContextCompat.getColor and ignores it. The arrow setup calls Math.min(screenHeight, screenWidth) and keeps nothing, and radius is then set from DisplayUtils.dpToPx anyway. After the loop, a RectF is built from centerX, centerY and radius, then discarded before loadValue(). The pitch and roll Rects add zero to their bottom coordinate. None of these changes state, so I can delete them and cast pitchTextY and rollCenterY directly. The RectF import then has no users in this file and can go too.

I considered keeping the discarded values by assigning them to fields, in case something was meant to use them. No field is assigned in any of these statements, though, so nothing reads those values now. Deleting them matches today's behaviour exactly. Wiring them up would be a feature, not a cleanup. One caution: a getColor lookup with a bad resource id would throw, but the id already compiles, so removing the lookup loses nothing.

The same pattern appears in the bubble level's line arrays, which are full of "+ 0". There is also an unused dpToPx(1.5f) call. LevelView has an unused pxToDp call and an ignored textBounds.exactCenterX() in drawRotatedText. I'll also fix the "SIze is" log tag. Since behaviour must stay the same, a test should check that the computed Rect bounds, the line arrays and radius come out as they do now.